The screen tests leak state from one test to the next. Static lists on the app's screens keep rows from earlier tests, and static number formats keep the decimal symbols of whichever locale built them, so a Turkish-device test can show prices the wrong way when run after others. Each test base also copies the same spinner setup and the same list-cell, spinner-pick and dialog-text helpers, with small differences. I want every screen test to start as a fresh app process would, with spinners that behave as on a device and one shared set of helpers.

Today ScreenTest resets only static fields that are non-final and are either a String or a primitive: it records each one's first value in START and writes that value back before later tests. Anything else stays as the last test left it. A static collection on a screen keeps its rows, and SiparisTestBase works around this by clearing the static collections of Siparis_Ana_Menu and Siparis_Giris_Menu itself, which covers no other screen. A static DecimalFormat is usually final and is not a String or primitive, so it keeps the DecimalFormatSymbols of the locale it was built under. A test under @Config(qualifiers = "tr-rTR") can then format "1.234,50" the wrong way, or a later test in another locale inherits the Turkish symbols.

I am widening the loop to every static field. I read the value once. If it is a Collection, I clear it. If it is a DecimalFormat, I give it DecimalFormatSymbols.getInstance() so it follows the current default locale. Otherwise the old String/primitive rule applies. Clearing in place, instead of replacing the object, works for final fields too and keeps any references the screens hold. That makes the per-class clearing in SiparisTestBase unnecessary.

Spinner behaviour is duplicated as well. SiparisTestBase, KasaTestBase and DepoTestBase each set robolectric.useRealSpinnerSelection in a @Before and clear it in an @After, because Robolectric's default fires the listener inside every setSelection and some screens' listeners call setSelection again. Since every screen test needs that, I set the property once in ScreenTest's setup. Every ScreenTest sets it again, so I drop the clearing. Whether anything outside ScreenTest depends on the default behaviour still needs a look. I move cell, frame, asked and a single pick into ScreenTest. The shared pick throws when the item is missing, as Kasa's did; Siparis's silently did nothing in that case. It advances with frame() rather than settle(), because with real selection the listener fires at layout. Kasa callers that relied on settle() after a pick need checking. DepoTestBase's dialog() goes away, so its callers move to asked(). Its pick by position stays as an overload. The subclasses lose their copies and now-unused imports.

Tests should pin down a few things. A static list filled in one test is empty in the next. A Turkish-locale test shows prices with Turkish separators whatever ran before it. Picking a spinner item triggers the screen's listener exactly once after a frame. Picking an item that does not exist fails loudly.